The static id tables in this binding class and its sibling data-binding classes look up view ids through an `id_2` nested class instead of the standard `R.id`. Those lookups should resolve against the real generated resource ids, so that each view lands in its intended slot.

The static block of DaltaviaItemJoinLocationVideoBinding fills sViewsWithIds with four entries, mapping text_name, text_member_count, text_cancel and text_join to slots 1 to 4. Every entry goes through `id_2`, a nested name that is unclear to me. The ids should come from the standard `id` class of each R. I keep each entry's R qualifier exactly as it is. The comment says the bare R is com.gxmilian.ddhl.R through the file's import, and that the other three name me.daltavia.R explicitly. Moving an id to the other R class could point at a different integer, so only the nested class name changes.

The same `id_2` form shows up in sibling bindings such as DaltaviaViewTeamActiveListBinding, DaltaviaItemMyTeamBinding and ConverstaionGiftSidebarBinding, so I fix them together and keep their slot numbers and qualifiers as they are. Slot indices have to stay in step with the constructor casts. A test should inflate each layout and check that every slot holds a non-null view of the expected type.